The shared dialog helper that these fragments call is named `a_2`, and its methods are named `c`, `b` and `d`. The names say nothing about what each call builds. We want descriptive names so the code is readable and the right dialog variant is easy to pick. Behaviour should not change.

This runnable builds its "Could not Connect to Server please try Later" alert through `a_2.c`. It passes a themed `AlertDialog.Builder`, a title, a cancelable flag, a message and the `R.drawable.spam` icon. After that it attaches an OK button. The class name `a_2` and the method name `c` tell a reader nothing, and they are easy to confuse with the sibling methods `b` and `d`. Those sibling calls probably build a message-only dialog and a title-only dialog. I am renaming the helper class to `AppHelpers` and `c` to `iconMessageDialog`. The argument order stays the same, so only the import and the call site change.

This is a pure rename, so every caller across the RKYC fragments and the trading-calls screens has to move together. That includes callers using the fully qualified form. I still need to search the project for any leftover `a_2` references. Testing mostly means the build compiles. A quick check should confirm this alert still shows the same title, message and icon, and that the OK button still fires `RKYCAddressFrag$22$3$1`.